The column-metadata loop in KiResultTable uses a snake_case local (row_type) and a misleading name (nameColumn) for a variable that holds each column's full metadata. This is part of a wider cleanup of naming and style across the driver. It makes the code easier to read and keeps it consistent with Java conventions.

In KiResultTable the method builds m_columns by walking the row type returned from m_response.getDataType(). It converts each column through KiColumnsMetadataSource.columnMetadataFromGPUdb, logs the type name and appends the result. The local row_type breaks the camelCase used elsewhere. nameColumn suggests a column holding names when it actually holds a ColumnMetadata for whatever column index c points at. I'm renaming them to rowType and columnMetadata. Behaviour stays identical: same loop bound, same order (which getData relies on), same logging, same exception handling.

The cleanup spans other files too. It inlines the throwaway snake_case locals in KiColumnsMetadataSource, drops the "== true" comparison, and lowercases Increment in KiQueryExecutor along with its call site. The "simba" sub-protocol checks in Driver and KiJDBC42DataSource move from reference equality to equals(), and that one is a genuine correctness fix. For this file a rename is enough. Compiling is the real check, and existing result-set tests should pass unchanged.